The replaced-battery list adapter carries clutter that makes it harder to read than it should be. It has redundant casts on findViewById results, and a local noText variable that only ever holds null. Its constructor parameter is named entregados, which says nothing about what it holds. The other list adapters are getting the same tidy-up, so this one should read the same way. Behaviour must not change: same texts, same null handling, same click target per row.

Today onBindViewHolder in ReplacedBatteryAdapter fetches the item at the position and fills the service request and technician TextViews and the status button. Each field is guarded so a null entry gives setText(null). It then sets a fresh ReplacedBatteryDetailsClickListener on clTopConstraint. Most findViewById calls are wrapped in explicit casts to TextView or ConstraintLayout. The status text falls back to noText, a local that is always null. The constructor's parameter entregados is stored straight into items. None of this is wrong, but it is noise.

I will drop the casts where the assigned type already drives findViewById's generic inference. I am keeping the AppCompatButton cast on the status button for now, since it is assigned to a Button and touching it is outside this tidy-up. I will inline null for noText, which is identical in effect. I will rename the constructor parameter to items to match the field. This is purely a rename, so callers passing positional arguments are unaffected. The same edits go into ReplacedBatteryHoAdapter and RelocationAdapter, which share the pattern, and into ReplacedDataAdapter's casts and constructor. Keeping them uniform is the point.

The generic findViewById probably needs a reasonably recent compileSdk. That is worth confirming, though the other adapters moving the same way suggests it is fine. For tests, a bind with a populated item should still show srNumber, technicianName and status. A bind with a null entry should leave all three empty without throwing. Tapping the top layout after recycling should still open the item now bound.